Adding a built row builder to a children list goes through several differently named methods on AppointmentEventHelper: addRow, addBuiltRow, addText, addToItems and others. The helper's name has nothing to do with the job, and the many aliases make call sites hard to read. One well-named, shared way to do it is wanted.

In this settings section, the title row and the subtitle row are each handed to AppointmentEventHelper.addRow along with the rows list. That list then becomes the children of the returned ComponentResult. Other components do the same thing under other names, such as addBuiltRow, addText, addToList, addButton, setItems and addToItems. These probably differ only in what they are called. Putting a list-append helper on a class named after appointment events is misleading. I am pointing every caller at a single ListUtils.addBuilt instead of keeping one of the existing aliases, because none of them names the operation cleanly and the owning class is wrong.

The order of calls has to stay the same, title first and then subtitle, because list order is layout order. Before I assume the old variants are equivalent, I need to check their bodies, since some might build the builder first or skip nulls. StatusTextRow calls finish() explicitly before adding, and ThreadInfoPanel calls build() before adding, so I have to confirm that addBuilt does not build a second time. Once no callers remain, the old helper methods can go. A test should confirm that the rows list holds the built title and then the built subtitle.